When a Vungle interstitial fails to play, the error path answers the caller and reloads on its own, repeating close handling that the normal end-of-ad path already does. The two paths can drift apart. A failed play should behave exactly like an ordinary close, so callers see one consistent outcome.

Right now `onError` in `VungleInterstitialCallback` logs the error, calls `manager.interstitialCallback.onClose` with an empty `JSONObject` if a callback is set, clears it, and calls `manager.loadInterAds()`. Its own comment says this is needed because no `onAdEnd` follows a failed play. That makes it a hand-copied version of the end-of-ad handling, and the copies can diverge. The IronSource rewarded show-failed path already differs from the others: it answers the caller but never reloads. So rather than keep another copy, I want `onError` to call `onAdEnd(placementId)`, so a failure takes the same route as a normal end.

I still need to check that `onAdEnd` probably answers the callback once, clears it and triggers `loadInterAds`. I also need to check that it copes with a null callback and does nothing that only makes sense after a real play. The sibling listeners (the Vungle and IronSource rewarded callbacks and the IronSource interstitial listener) get the same treatment. The rewarded ones also set `rewardGranted` to false first, so no reward leaks through. A test should show that a failed play calls `onClose` exactly once, leaves the callback cleared, and requests the next ad.